The repository callback type `ResultCallBack` is meant to be an interface rather than a base class to extend. Callers should be able to implement it like any other callback contract, without inheriting a constructor, and should still be free to extend some other class. In this screen, the referee team-stats activity, every repository call builds its callback by invoking `ResultCallBack`'s constructor. Once the type becomes an interface, that no longer compiles. The wanted outcome is that the comment, add-stat, delete-stat and team-stats requests keep working exactly as they do today, with the callback written against the interface form of the type.

Right now each request in this activity passes an anonymous object that subclasses `ResultCallBack<...>()`. The trailing parentheses are a supertype constructor call. This happens in `setTeamComment`, `setAddPlayerStat`, `setDeletePlayerStat` and `getTeamStats`. Each object overrides only `onResult`, turning off the loading indicator and then reacting to `value.success` or `value.message`. With `ResultCallBack` declared as an interface, Kotlin rejects those constructor calls because an interface has no constructor. So the only thing these call sites need is to drop the `()` after the type. The bodies stay the same, and so do the generic arguments, such as `KTServerResponse<Any>` and `KTServerResponse<List<RefereeFixtureTeam>>`.

I could rewrite the callbacks as lambdas if the type became a `fun interface`. That would mean a bigger edit to each call and would change how `override fun onResult` reads. I'd also have to confirm the interface has exactly one abstract member. Keeping the object expressions and removing only the constructor call is the smallest edit, and it matches what the other activities and `PlayerTournamentsMainFragment` are getting. One thing still needs a look in the interface declaration: if the old class had any other members with bodies, they must carry default implementations there. These objects override only `onResult`, so anything else left abstract would break them.

The same edit applies to every other subclass of `ResultCallBack` in the project, including the referee register-event and match-result screens and the player tournament screens. A full build should confirm that no `ResultCallBack<...>()` remains anywhere. For tests, compiling is the main check. Beyond that, it's worth confirming that each request still hides the loading state in `onResult`. `getTeamStats` should still call `enableButtons(value.success)`. A stat add or delete with a message should still surface that message just as before.